The test javadocs in the recharge and balance tests each begin with a "J18:" tag. The label means nothing to someone reading the tests on their own, and it clutters descriptions that are otherwise plain. The comments should just say what each test checks. Other files probably carry the same tag and should be cleaned the same way.

Each test in RechargeBalanceTest has a one-line javadoc that starts with "J18:" and then describes the behaviour under test. Examples are moneyRechargePaysAnOfferedAmount, rechargeNotesShowTheRules, cardRechargeAddsTheCardToTheBalance and balanceShowsTheHistory. The prefix is some internal grouping label whose meaning is unclear from the code. The rest of each sentence already stands alone, so the label adds nothing.

The simplest fix is to drop the prefix and capitalise the first word, leaving the wording unchanged. I could try to spell out what J18 stands for, but I don't know its meaning for certain, and the test names plus the sentences already describe the behaviour. Nothing else in these tests depends on a comment, so logins, waits and assertions stay untouched. Other test files probably use similar tag prefixes, and those need a look and the same treatment to keep the style consistent. No test needs to pin this down. Running the suite afterwards only confirms that nothing else moved.